For a user who has never sent an identity verification request, the identity status load comes back as a not-found error. The identity screen currently treats that as a failure. It should instead show the "no request yet" (NONE) status, the same way the proof-of-ID flow already interprets it.

In IdentityMiddleware, loadStatus calls api.getIdentityStatus(userId). On success it maps to IdentityAction.StatusLoaded, and every Result2.Failure becomes IdentityAction.StatusFailed(asSealedError(result.error)). The server answers with a not-found error when the user has no request yet, so a brand-new user lands in the failed state. ProofOfIdMiddleware already reads not-found as the NONE status, and the identity screen should agree with it.

I'll keep the success branch unchanged. In the failure branch I convert the error once, check it with the isNotFound extension from archBase.network, and return StatusLoaded with a default IdentityStatusResponse(). I'm assuming the default instance represents NONE, which I still need to confirm. Because asSealedError may return null, I compare against true. Every other error still yields StatusFailed.

Tests should cover three cases: not-found produces StatusLoaded with the default response, any other error still produces StatusFailed, and success is unaffected.